The "more" fragment doesn't compile. Its layout lookups point at a resource class, R.layout_2, that the project doesn't generate, and it calls a MainActivity place setter that isn't available in that form. Other fragments like systemInfo, isCleaning and charge have the same kind of mismatch. The "more" fragment should build again against the real generated resources and MainActivity's current API, so the list screen and the system-info panel open the way they did before.

Right now the more fragment inflates fragment_more and more_list_item through R.layout_2, and MyListAdapter passes R.layout_2.more_list_item to the ArrayAdapter constructor as well. Android generates layout IDs under R.layout, so these references can't resolve. The click handler that swaps in the systemInfo child fragment calls MainActivity.setPlace(11). MainActivity probably exposes place as a Kotlin property on its companion now, so I'll write MainActivity.place = 11. That assignment should reach the same underlying state as the old setter, but I still need to confirm that place is a settable property there and that no setter logic with side effects is lost.

The fix is to point every lookup at R.layout with the same resource names. I won't add aliases or a second resources class. Renaming the references in code is smaller and matches what the build produces. The same edit applies in systemInfo, in isCleaning (checkbox, fragment_is_cleaning, iscleaning_item_list) and in charge's place assignment. The status fragment's getter calls become property access for the same reason. Nothing about behaviour changes. The visibility toggles, the refPageID text and the child transaction stay exactly as they are. MyListAdapter still dereferences activity!!, so it still needs an attached fragment. To check this, I'd build the project, open the more screen to confirm the list inflates, and tap the system entry to confirm systemInfo shows and place reads 11.